Callers of the shared confirmation dialog name the same things differently. Body text, button labels and the confirm action go by message/content, confirmText/leftStr/optButtonText/rightBtnText, cancelText/rightStr/leftBtnText, and confirm/onLeftClick/onOptClick/onRightClick. This makes dialogs error-prone to write and read. Every caller, this account security screen included, should use one consistent scheme without changing how any dialog behaves.

In AccountSecurityActivity, two dialogs depend on the old names. The WeChat unbind prompt shows only when ivAccountBind is visible. It passes the formatted unbind question as `message`, the unbind label as `confirmText`, the cancel label as `cancelText`, and calls unBind() from `confirm`. The change-password prompt passes the title and the formatted send-code text by position, then `cancelText`, plus a `confirm` block that sets the CHANGE_PWD scene and sends the SMS code before navigating. Other screens use several other labels for the same slots. In some, "left" is the destructive action and in others "right" is, so the names say nothing reliable about meaning. Naming by role (content, positiveText, negativeText, onPositive) removes that ambiguity.

I rename only the arguments and keep each label and callback in the role it has now. Unbind stays the positive action, and cancel stays negative. The positional title/content order has to stay as it is, because this file and other callers probably still pass title and content by position. The change-password dialog passes no positive label, so it probably keeps relying on the dialog's default. Every other DialogPopup caller needs the same renames or it won't compile. A test should check that the positive button on the unbind prompt triggers unBind(). It should also check that the positive button on the change-password prompt sends the code and navigates only on success, and that cancel does neither.